The document edit URL builders in UrlBuilder no longer compile. The CustomStyles class they serialize into the styles query parameter has moved to a different package, and its default factory now has a different name. Both document edit URLs should build again with the same default custom styles as before.

UrlBuilder imports CustomStyles from com.lanvaza.thoughts.model. It calls CustomStyles.getDefault() in two places, buildDocEditUrl and buildDocEditUrlV2. Each method turns the result into JSON with Gson and puts it in the query params. The class is now reachable as com.lanvaza.lanvaza.thoughts.CustomStyles, and the way to get a default instance is create(). So the import and both call sites have to follow. This matches the other renames across the project, such as AccountAgent.getInstance() replacing getDefault().

I only change the import and the factory call. The Gson serialization, the params map and the comment saying V2 uses the same parameters and values all stay as they are. I still need to check that create() returns the same field values that getDefault() did. I also need to confirm that Gson gives the same field names for the class in its new package. Otherwise the styles query value will quietly change. A test should build both URLs with fixed ids and a fixed token and assert that the styles parameter is the same for both. Ideally it also matches the previously expected JSON.